The orchestration scenario logs in to a made-up environment, "TESTENV", and its test supplies its own orchestrator section. It should instead run against the standard test system configuration and the usual DV920 environment, so it exercises the setup real users have.

Today `OrchestrationScenario` calls `E1Principal.login("JDE", "JDE", "TESTENV", "*ALL")`. It then reads the `UserEnv` from the session and makes the three orchestration and notification calls. "TESTENV" probably only works because the test builds a custom ini with an appended `[ORCHESTRATOR]` url. As a result, the scenario never checks that orchestration works with the default environment and settings. I am switching the login to "DV920", which is probably the environment the standard `BSSVTestSystem.ini` sets up. The three calls and how their results are joined stay exactly as they are.

The test changes with it. It stops adding its own orchestrator section and passes an empty extra section. It then rewrites "localhost:6018" in the generated ini to point at the free `enginePort`. That assumes the default ini really contains "localhost:6018", which I still need to check. If that text is missing, the replace does nothing, and the engine calls go to the wrong port. The test should make sure the rewritten url is actually used, so the expected answer for GreetCustomer, LowStock and Nowhere stays meaningful.